The view models that drive our DslAdapter lists call the adapter library through one- and two-letter members such as W, g, u().j, s(this), X and U. Nobody can tell what a given line does without digging into the library, so reading or changing these screens is guesswork. The calls are probably also tied to a library surface we no longer want to depend on. The escort-check screen and the other list screens should use the library's readable, named API. Every screen should look and behave exactly as it does now: same statuses, spacing, selection mode and swipe menus.

Right now EscortCheckVM drives its adapter through names whose meaning I have to infer from context. The init block, getData before it renders, and the end of getData2 and getData3 call dslAdapter.W(0). getData2 and getData3 call W(2) after dslAdapter.g(). That pattern matches "show loading, then content", with g() clearing the old items. getData2, whose doc comment says 单选模式, also calls u().j(1), which must switch the selector into single-selection mode. Every item sets itemBottomInsert to s(this) * 10, a density-scaled gap. The logic works. The problem is that nobody can read it, and it depends on library members whose names are opaque.

I want to map each opaque call onto the library's named equivalent and change no behaviour. W(n) becomes setAdapterStatus(n), with the same 0 and 2 values at the same points. g() becomes clearItems(). u().j(1) becomes itemSelectorHelper.selectorModel = 1. s(this) becomes the dpi extension property, so the inset stays this.dpi * 10. The import of s gives way to an import of dpi. I considered wrapping the short names in small local helpers in our base view model, but that only hides the dependency and keeps the unreadable layer. Calling the real API directly is simpler, and it is the same API the library documents.

The same pattern exists across the other list view models, so this is not a one-file change. LookDeviceMsgVM, AssetManagementVM and GrantCouponVM use X(AppAdapterStatusItem()) to install the status item, which becomes assigning dslAdapterStatusItem. They use U { } to render, which becomes render { }. LibExKt.C(list) becomes isEmptyList(), d(layout) becomes dslItem(layout), and itemHolder.A(id) becomes tv(id). Where item.s() or LibExKt.s(this) sets a single-unit inset, it becomes .dpi. I still need to sweep the remaining view models and any base classes that touch dslAdapter, because any leftover short call will probably stop compiling once the old imports go.

The edge cases are all about order. In getData2 and getData3, the clear has to come before the status is set to 2 and before render, and the status has to return to 0 only after refreshState is set. Otherwise a loading view lingers or stale rows show through. The selector model must be set before the items render, so that the bind-time itemIsSelected colouring still follows single-selection rules. getData3's swipe-flag logic stays untouched: the default of 12, then 4 for row 4 and 8 for row 5. In GrantCouponVM the early return on a null or empty list still happens after the clear and the status reset.

A test should pin down the outward behaviour rather than the method names. After getData2 the adapter should be in single-select mode and hold six items, and its status should end at 0. After getData3, rows 4 and 5 should carry swipe flags 4 and 8 and the rest 12. Every item's bottom inset should equal ten density units. The empty-list path in the coupon screen should leave the adapter cleared with status 0.